When a document upload fails part-way, for example when the file cannot be read or closed, ManageDocuments still goes on to store or update the document in the structure service. The user gets no clear failure. A failed read should stop the save and leave the error in uploadInfo for the user to see.

Both the upload and update actions call uploadDocument(document) and then pass the document straight to structureService.uploadDocument or structureService.updateDocument. They do this even if reading the file went wrong. Inside uploadDocument, the finally block calls is.close() with no guard. If the stream was never opened, that probably throws a NullPointerException, which the catch turns into the message "Can't close file". That hides the real failure. I will guard the close with a null check. In each action, after uploadDocument returns, I will check whether uploadInfo.getCode() is non-empty, and if so return "success" without calling the service.

Returning "success" matches the existing early return for a null upload. I assume the page shows uploadInfo on that result, which still needs a look. This also relies on the code starting as an empty string and not null. The CSV loaders follow the same idea by writing their errors into uploadInfo. A test should give an unreadable upload and check two things: the service is never called, and the stored code is the real error, not "Can't close file".